The stealth-user path in LiveExtraInfo fetches the current activity for the "user_stealth" label through `g_2.e().h()`, a call whose meaning is unclear. It should use the clearly named app-manager API the rest of the project is moving to. The visible behaviour must not change.

Today, when hideState is non-zero, LiveExtraInfo sets userName to the user_stealth string resource. The context for that comes from `com.jess.arms.c.g_2.e().h()`, which appears to return the top activity. Avatar and gifAvatar are set to the default image, while sex and dressUp still come from the real profile. The call works, but nobody can tell what `g_2`, `e()` or `h()` mean. The same pattern shows up in ChatroomGiftMessage and MainActivity. I'll swap in `AppManager.getAppManager().getCurrentActivity()` and change the import to `com.jess.arms.integration.AppManager`. I won't add a local wrapper, because the other call sites are making the same direct switch, and using one named entry point keeps them all consistent.

This is a pure rename, so the branch logic and default avatars stay as they are. One edge case: MainActivity guards against a null current activity, but here the result goes straight into `CommonUtils.getStringRes`. Whether that helper copes with a null context still needs a look. A test should pin that a stealth user gets the user_stealth text as userName and the default avatar and gifAvatar, and that a visible user keeps their own name.